The chat view's callback for "this chat is now locked" is called onLockClick. The name suggests a user tapped something, but the presenter calls it when the limit check reports a lock. That misleads anyone reading or implementing the view. The callback should be named for the state change it reports, in the same way as onUnlock, with behaviour left unchanged.

The presenter's limit check answers with a lock result. When lock.locked is true it calls mView?.onLockClick with the code and message, and otherwise it calls onUnlock. Nothing about this path is a click. The one click involved is the tvUnlock listener, which reads the saved errorCode and passes it to presenter.parseErrorCode. The name onLockClick invites confusion with that handler. Pairing the callback with onUnlock as onLock makes the interface read as two state notifications. Adding a separate callback and keeping the old one would leave dead API, so a straight rename fits.

The interface declaration in IChatView, the presenter call site and the override in ChattingActivity all have to change together. The comments in the activity that mention onLockClick should be updated too: the one above the tvUnlock listener and the one in onUnlock about anchoring. The body stays the same. It still shows llLock and sets tvUnlockTips when msg is non-empty. Any other IChatView implementers or test fakes probably need the rename as well, which still needs a look. A test could pin that a locked limit result reaches onLock with the given code and message, and that an unlocked one reaches onUnlock.